Several problems in the question/exam screen need fixing. The countdown's auto-submit is unreliable. Failed network requests leave the loading dialog spinning forever. Reopening or reloading a paper keeps stale uncertain-item and list data from the previous load. Tapping the collect area around the checkbox collects or removes the wrong way. A missing question origin id crashes the collect action instead of showing the "not supported" toast. Big-question answers are grouped under the wrong order key when the answer payload is built. Each of these causes lost submissions, stuck screens, crashes or wrong answer data.

The countdown runnable decides that time is up by comparing the minutes and seconds text fields with "00", reading back what it just wrote in the same tick. That test ignores question_hours, so it can fire at a whole-hour boundary while time still remains. It also misses if the counter ever passes zero without landing exactly on the padded value. The remaining time already lives in `times`, so I will test `times <= 0` directly. That covers the exact-zero tick and any overshoot. The mockss() submission still runs on a new worker thread, as it does now.

The network callbacks near the loading code call `dialogUtils.dismiss()` only on success. Their `error(int, String)` bodies are empty, so any failure leaves the CustomDialog up and blocks the screen. I am adding a dismiss to each of those four error handlers. One thing still needs a look: a success path that throws before dismissing would also leave the dialog up, but that is separate from this work.

The init path that shows the dialog clears answerList, answerMap and idList. It does not clear xlist, uncerMap, uncersMap or uncerList, so a second load adds entries on top of the old ones. I will clear those four alongside the existing ones. In the item_list parsing, uncerList is reset with `clear()` before being filled for each group. If the same list object has already been handed to something else, probably a map entry or an adapter, clearing it wipes that earlier group's data too. Giving each pass a fresh `new ArrayList<>()` keeps earlier references intact. The up-front clear at init is still right because it empties the field itself. I should check where uncerList is stored to be sure that no holder expects the same instance to persist.

For collecting, question_collections is the wrapper around the question_collection checkbox. The code assumes a tap on the wrapper has already toggled the checkbox, but a click listener on a parent view does not do that. So isChecked() reports the old state, and the app collects when it should remove and the other way round. I will call `question_collection.toggle()` first and then branch on the new state. In the non-drill branch, `olsid.contains("null")` throws when olsid is a null reference. Adding `olsid == null ||` sends that case to the same "此题暂不支持收藏" toast and unchecks the box.

When the big-question json is built, unlist is scanned and each entry is compared with `orders`, the row's own order. That is the small-question order. The comment and the `bigjson.put("orders", …)` key show the intent is to match the parent big question, so the comparison should use `bigorders`. With the wrong value the entry is probably never matched, or is matched to the wrong parent, and bigobjects ends up missing or misfiled entries.

Tests should cover these cases. A countdown of one hour, or one that jumps below zero, should submit only when `times` reaches zero or less. A forced error on each of the four requests should leave no dialog on screen. Loading twice should not duplicate uncertain items. Two parsed groups should keep separate lists. Tapping the wrapper on an uncollected question should call collection() and tapping again should take the remove path. A null olsid should give the toast with no crash. A paper with a big question whose children have orders different from bigorders should place the entry under bigorders in bigobjects.